A small tidy-up of the launcher screen is wanted. The splash-start call is indented one level deeper than the rest of the method. The touch handler spells out an if/else to return a boolean that already exists. The cleanup should leave behaviour unchanged: the splash still shows, navigation to the main screen still happens, and touches are still blocked while the splash is up.

In `start()`, the chained `CoreManager.getInstance().showSplash(...)` call and its anonymous `FinishCallback` are indented one level too deep. The `onFinish` body starts `MainActivity` and then calls `finish()`. I am only re-indenting that block to the method's normal depth and leaving its statements as they are.

The overlay's `onTouch` checks `CoreManager.getInstance().isShowing()` and returns true when it is true and false otherwise. That is the same as returning the call's result directly, so I am collapsing the branch into one return. The value is identical in both cases: touches are consumed while the splash shows and passed through after. The comment above it still describes this correctly, so it stays.

Nothing else needs to change, because no signatures or call sites move. Any check should confirm that taps under the overlay are ignored while `isShowing()` is true and reach the content once it turns false.